The play-mode action does not fit the rest of the player client. It sends its config command through the wrong object and types its listeners against an interface the client no longer keeps. Switching play mode should reach the session and notify registered listeners, like the other actions do.

Right now `SetPlayModeAction` puts `mode` into a `Bundle` under `EXTRA_FLOAT_CONFIG_PLAY_MODE` and calls `sendCommand` with two arguments on `client.transportControls`. That getter throws when there is no controller. `TransportControls` does not offer a two-argument custom command in that form. `sendCommand` belongs to `MediaControllerCompat` and takes a result receiver as well. The client now exposes `mediaController` internally and keeps `callbacks` as a list of `TimerListener`, so the lambda typed as `PlayerClientListener` no longer matches either.

I'll follow `SeekToEndAction`. It calls `client.mediaController?.sendCommand(..., extras, null)`, so with no controller the command is skipped instead of throwing. I'll also retype the forEach parameter to `TimerListener`.

One edge case needs a look. `onTick(mode)` still runs whether or not a controller exists, so listeners can hear of a mode the session never got.

A test should check that a connected controller receives `ACTION_PLAYER_CONFIG` with the mode under the extras key and a null receiver. It should also check that every callback gets `onTick(mode)`.